The pin dialog helper still names its switch locals and parameters with a leading "m", as in mLockSwitch and mPasswordSwitch. In this codebase the prefix suggests a member field, but these are method parameters and locals taken from the dialog's views, so the names mislead anyone reading the lock and confirm logic. They should read as plain local names, in line with the naming cleanup going on in other screens. Nothing the user sees should change: the confirm behaviour, the switch listeners and the visibility toggles must all work exactly as they do now.

In the pin dialog helper, the dialog setup looks up two SwitchCompat views, one by R.id.password_switch and one by R.id.lock_switch. It stores them in locals called mPasswordSwitch and mLockSwitch. The lock switch is then handed to a PinClickListener, which sits on tvConfirm. From there it passes through confirmPinClick into handleConfirm, and each of those takes a parameter of the same name, mLockSwitch. Inside handleConfirm, when isSelectedPDF.element is true, mLockSwitch.isChecked() decides whether the pin fields are checked with arePinsFilled. The setup code also reads mLockSwitch.isChecked to decide whether vPasswordLine and ll start out visible. Both switches get checked-change listeners: the password switch shows or hides llPass, and the lock switch shows or hides the line and the pin row.

The "m" prefix is the convention for member fields. None of these are fields. They are function parameters and function-scoped vals, so the prefix tells the reader something false about their scope. The other files being touched alongside this one are doing the same kind of cleanup: vague or misleading names are getting clearer ones, such as a loader binding, the slide-in and slide-out animations, a view holder, and the bin table key. I want this helper to match that.

I'll rename them to lockSwitch and passwordSwitch. Dropping the prefix keeps the names close to the view ids, and it follows the camelCase style the neighbouring locals already use, like tvFileName, ivSelectPdf and vPasswordLine. I'm not moving the switches into fields or changing how they get passed along. That would be a structural change that a rename doesn't call for.

The risk is that a reference gets left behind. The lock switch name appears in the confirmPinClick signature and in its call to handleConfirm. It appears again in the handleConfirm signature and its isChecked check, in the local val, in the PinClickListener constructor call, in the initial visibility check, and in the listener setup. The password switch appears only in its val and its listener. Because confirmPinClick is @JvmStatic and public, I need to check whether any caller uses named arguments, including PinClickListener wherever it is defined. A named argument mLockSwitch = ... would stop compiling. Positional calls are unaffected. The comments near these lines talk about behaviour, not the names, so they can stay as they are.

A test should pin down that behaviour is unchanged. With a PDF selected and the lock switch on, confirm should still require all four pin fields. With the switch off, confirm should follow the lock-removed path. Toggling the lock switch should still show or hide vPasswordLine and ll. Toggling the password switch should still show or hide llPass. A clean compile also catches any reference I missed.